In the publisher notice-list test, the wait can finish before any notice has loaded. The adapter's count includes the list's header and footer views, so the test may go on to read a row that is not there yet and fail intermittently. The wait should last until at least one real notice row exists.

Right now the test in ActivityPublishNotifyTest builds ActivityPublisher and waits until the ListView's adapter is non-null with a count above zero. After that it populates items and reads the title TextView of the child at index getHeaderViewsCount(). When a ListView has headers or footers, its adapter is probably a wrapping adapter whose count includes them. So the count can be positive while the notice data has not yet arrived, and the assertion on "家长会" then reads a missing or wrong child.

I will make the wait condition require the count to be strictly greater than the header count plus the footer count. Then at least one data row sits at index getHeaderViewsCount(), which is exactly the row the test reads. I prefer this to a fixed sleep or a longer timeout because it waits on the real cause of the failure. The rest of the test stays the same, and I'll add a short comment explaining why headers and footers are subtracted.